Null checks and "uninitialized property" failures in this dispatcher, and in several sibling runnables and listeners, go through a scattered set of homegrown Checks helpers. They live in different packages with different method names for the same job. Some JSON helper imports also point at packages where those classes no longer live, so the file does not resolve cleanly. I want every such check to use the standard Kotlin runtime helpers, and the JSON imports to point at their current packages. That gives one consistent, recognisable set of exception types and messages, and code that compiles.

Right now the `DispatchRunnable` branches guard their captured values with `Checks.checkNotNullParameter` from the `intrinsics` package. When a lateinit-style field such as `rvAdapter`, `viewBinding` or `etInput` is still null, they call `Checks.throwUninitialized`, followed by `throw null`. Other runnables do the same work through a `Checks` class in `checks`, `runtime` or `util`, under different names: `checkParameterNotNull`, `checkParameter`, `requireNotNullParam`, `checkExpressionNotNull`. Each call site passes the same two things, a value and a label like "this$0" or "$imgUrl", or a property name. So these are all one contract spelled several ways.

That duplication is the problem. Nobody can tell at a glance whether the `util` variant throws the same exception as the `intrinsics` one, and I still need to check whether any of those wrappers differ in exception type or message. The Kotlin runtime already provides this contract in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The adapters, fragments and activities these runnables touch are probably Kotlin classes anyway. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to the matching standard method. The labels and property names stay exactly as they are, including "this$0", "$dallaVoCharacterEntity", "$result", "rvAdapter", "viewBinding" and "etInput". The alternative would be picking one of the existing `Checks` classes and pointing everything at it. That still leaves a private reimplementation to maintain and keep in step with the real runtime, so I'd rather remove the indirection.

While I'm editing the imports, I'll fix the JSON ones. `JsonConverter` now lives in `converter`, and `JsonObjectWrapper` and `JsonParser` live in `json` rather than `jsontree`. In `UiTaskRunnable`, `JsonTreeParser` stays in `jsontree`, so only the classes that actually moved get new imports.

There is one edge case to keep. `throwUninitializedPropertyAccessException` is declared to return normally as far as the compiler knows, so the `throw null` after each call has to stay. That keeps the flow analysis happy and stops execution from falling through to a dereference of the null field. The ordering inside each branch must not change either. Parameter checks run before any Glide load or adapter access, and in the `DallaVoMakeFragment` branch `rvAdapter` is re-read and re-checked before `updateTaskIfLoggedIn`, and `viewBinding` before both the `isVip` visibility change and `setPointsCount(35)`. This is a mechanical rename, so the control flow stays identical.

Beyond this file, the same swap has to happen in `ActivityUpdateTask`, `DeferredActionRunnable`, `u3fe3_2`, `UiTaskRunnable`, `OnPreparedHandler` and any other class still importing one of the `Checks` variants. Once nothing references the old helper classes I can consider deleting them, but first I need to grep the whole project for leftover callers. `ActivityUpdateTask` also moves its storyboard lookup from `getStoryboardTask` to `findValidTaskBySort`, which belongs to the same cleanup pass.

For tests, the key thing to pin down is the observable failure behaviour, since it is the only thing that could differ. Running the comparison-image branches with a null `imgUrl` or `imageView` should throw a NullPointerException whose message names the label passed in, for example "$imgUrl". Running the fragment branch with a null `rvAdapter` should throw UninitializedPropertyAccessException mentioning "rvAdapter", and the same for "viewBinding" and "etInput". A happy-path test should confirm that with everything set, the adapter is notified and `bornButton` gets its points count. Finally, a compile check should confirm no references to the old `Checks` packages or `jsontree.JsonObjectWrapper` remain.